The golf cash navigation graph no longer builds against the current shared navigation utilities and screen APIs. The transition helpers it calls through the shared transitions object have been reworked. Several destination screens were renamed to proper PascalCase and now take their navigator under a clearer parameter name. The app-wide animations are now accessed differently too. Separately, the scan-and-pay destination renders an empty screen, so users who reach it see only a transition and nothing else. It should show their expiring balances. Bring this graph in line so it compiles, keeps each destination's current motion, and gives that destination real content.

Right now `brasaVioGraph` goes through `NavTransitions` for everything except Reload. WhoToPay builds its transitions inside lambdas with `NavTransitions.createEnterFromStart()`, `createEnterFromAbove()`, `createExitUp()` and `createExitToStart()`. The choice depends on whether the other side of the navigation is the `BrasaVioTabs` destination. The scan, payment code, pay, send and scan-and-pay destinations all pass `NavTransitions.getSpringSpec()`, `getExitStart()`, `getEnterAbove()` and `getExitUp()` as factory calls. Reload uses `NavAnimations.getForwardEnter()` and its siblings.

The shared utilities now expose these as top-level declarations instead. There are `create*` functions for the ones built per call, and plain values `enterStart`, `exitStart`, `enterAbove` and `exitUp` for the fixed ones. So I will import each one directly and drop the `NavTransitions.` prefix. The lambda-built ones stay lambdas, and the branch conditions stay exactly as they are, so WhoToPay's directional behaviour does not change. For the fixed ones I pass the value itself rather than calling a getter. `getSpringSpec()` was an unclear name for an enter transition, and `enterStart` states what the slot is for. I still want to confirm that `enterStart` plays the same motion the old spring spec did, because the shared comments stress keeping these screens' motion consistent. `NavAnimations` gets the same treatment: `forwardEnter`, `forwardExit`, `backwardEnter` and `backwardExit` as properties. The comment on Reload that mentions NavTransitions may need rewording once that object is gone, and I should look at it.

I could wrap every value in a fresh lambda at each call site to make them look like the WhoToPay ones, but that only adds noise. The shared values already have the shape `composable` expects. The other graphs, feed and tee-times, are moving to the same imports and widening their graph-level transition parameters to nullable return types. Using the same form here keeps all the graphs readable in the same way.

The screen renames come along with this. `sendBrasaVioScreen` becomes `SendBrasaVioScreen`. `PayBrasaVioScreen`, `SendBrasaVioScreen` and `ReloadBrasaVioScreen` now take `commonNavigator` instead of `navigator`. That name matters here, because this graph has two navigators. The existing comment on Pay already warns that it gets the common navigator, not the golf cash one. The named argument now says that at the call site. `WhoToPayScreen`, `ScanPaymentScreen` and `PaymentCodeScreen` keep `navigator = navigator`. The profile graph also imports the send screen, so that import has to follow the rename as well.

The scan-and-pay destination currently has an empty `content` block. Navigating there only changes the back stack and plays the transition, and the user sees a blank screen. It should show the expiring balances. I will point `content` at `BrasaVioGraphComposables.graphContent`, which probably hosts that view. I need to check that its type matches what `composable` expects for content. The comment above the destination should describe what it now shows. Its four transitions match those of its sibling screens.

For tests, a navigation test should reach ScanAndPayScreen and assert that the expiring-balances content appears, not an empty destination. It should also check that SendScreen still resolves through its argument-free route pattern when the navigator fills in a friend id. A WhoToPay transition check from and to `BrasaVioTabs` versus other origins would pin down that the conditional branches survive the import change. Beyond that, a clean compile of all the touched graphs covers most of the risk from the renames.